The base class for our JSON network requests is written against the HTTP and JSON libraries through unclear single-letter names: it extends `k`, takes `m.a`/`m.b` listeners, and calls methods like `a`, `b`, `i`, `p`, `q` and `s`. Nobody can tell from reading it which hook parses the response, which supplies headers, or which sets the retry policy. It should be written against the readable public Volley and Gson API instead. The requests must behave exactly as they do now: same parsing, headers, body, priority, caching and retries. Callers and subclasses need to follow the new types.

This class is the base for every JSON request we send. Right now it extends `k` and overrides `a(i)`, `b(Object)`, `i()`, `p()`, `q()`, `s()` and `b()`. It calls `a(false)` in the constructor and `a(new d(timeoutMs, maxRetries, 1.0f))` in `execute`. Its response path builds a `g` with the `ApiResponse.ApiError` adapter registered, lets an optional `MapperConfigurer` add more, and turns `new String(response.b)` into `mapperClass` via `gson.a`. It then hands `response.c` to a `HeaderAwareListener` and returns `m.a(obj, e.a(response))`. Reading the call shapes against Volley and Gson, these match `Request`, `Response.Listener`/`ErrorListener`, `NetworkResponse.data`/`headers`, `HttpHeaderParser.parseCacheHeaders`, `GsonBuilder.registerTypeAdapter`/`create` and `Gson.fromJson`.

The fix is a straight rename to the real API, one override at a time. The mapping is: `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `getBodyContentType`, `getBody`, `getPriority` returning `Request.Priority.IMMEDIATE`, `getTag`, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(...))`, and `queue.add(this).setTag(...)`. I could instead keep the short names and add a thin readable wrapper on top. That would leave two vocabularies and still require the unclear types at every call site. It would also leave it unclear which method is actually the framework hook. Renaming in place is simpler and keeps one meaning per method.

Behaviour has to stay identical, so I'm keeping several details as they are:
- The ApiError adapter goes in before the configurer, so configurers can layer on top of it.
- A null `mapperClass` still throws `IllegalStateException` before any parsing.
- Headers reach a `HeaderAwareListener` during parsing, before delivery.
- In `getHeaders`, custom headers are put first and defaults second, so defaults win.
- Content type stays "application/json".
- `timeoutMs` and `maxRetries` are still read inside `execute`, not when the setters run.
- Backoff stays at 1.0f.
- The tag is still the body string, both from the `getTag` override and from `setTag`.
- `compareTo` is left as it is.

The public surface changes too. `MapperConfigurer.configure` now takes a `GsonBuilder`, and `HeaderAwareListener` extends `Response.Listener<T>`. The constructor takes `Response.ErrorListener` and `Response.Listener`. So every implementer and caller has to move with it. That includes `JsonEntityRequest`, which passes the listeners through and overrides the tag getter as `getTag`, and `ResponseHandler`, which implements the listener as `onResponse`. The activities and flows that build anonymous listeners also switch to `onResponse`/`onErrorResponse(VolleyError)`. I still need to search the project for any remaining `MapperConfigurer` implementations and anything that overrides the old short method names. A stale override would silently stop being an override. Adding `@Override` everywhere makes the compiler catch that.

One thing I'm deliberately leaving alone is `new String(response.data)`, which uses the platform default charset. Changing that would be a behaviour change, not a rename. The raw `Request` and `Response.Listener` types also stay raw for now, for the same reason.

For tests, I'd feed `parseNetworkResponse` a `NetworkResponse` with a known JSON body and headers. The tests should check:
- the result is a success holding an instance of `mapperClass`;
- a registered `MapperConfigurer` is invoked with the builder;
- a `HeaderAwareListener` receives the headers before `deliverResponse` calls `onResponse`;
- a missing mapper class throws;
- `getHeaders` lets defaults override custom entries;
- `getBodyContentType` is "application/json";
- `getPriority` is IMMEDIATE;
- caching is off;
- after `execute`, the retry policy reflects the timeout and retry count set before the call.